In the car bid price sheet, typing a whole price such as 100 and then tapping the plus button does not show the raised price with its cents. The field should read 100.01, so the bidder sees the exact amount the button produced before confirming.

After a plus or minus tap, SetPriceFragment computes mCustomPrice and writes it back with uiEditor.setText(String.valueOf(mCustomPrice.doubleValue())). The input filters at that moment, though, are still whatever the decimal watcher left after the user's own typing. My reading is that a length filter is probably narrowed while only an integer part is typed. That filter then cuts the programmatic "100.01" short, so the cents vanish. Because setText runs the watcher again, the clipped text also becomes the value used for mStatus and the risk check. Rather than teaching the watcher to spot programmatic writes, I reset the filters just before each such setText. I use a single LengthFilter sized INTEGER_DIGITS + DECIMAL_DIGITS + 1, which leaves room for the decimal point. Both setText paths need this, the bidable branch and the other branch.

While in the watcher, I also fix the leading-zero branch. It rewrites the Editable to "0" but keeps using the stale local str, so I set str to "0" as well, and later checks see the corrected text. A test should type "100", tap imv_add_price, idle the main looper and assert "100.01". A three-digit integer is the case where the narrow filter bites.